An ODSParser does not keep the file it was built for. All of its state is static, so creating a second parser for a different workbook container quietly redirects the first one. The first parser then reads the other container's file, transformer and sheet list. This breaks any time two ODS loads overlap, or when one parser is created while another is still in use. Each parser should read only the container it was constructed with, so that loads of different workbooks can happen at the same time.

Today every field in ODSParser is static: the sheet, workbook, sheet-list, named-range and transformer parsers, plus filePath, sheetNames, workbook and container. The constructor assigns ODSParser.container and filePath, so the most recent construction wins for everyone. parseNamedRange and parseSheet are static too, and they read odsWorkbookTransformer and filePath from that shared slot. A parser made for one book and then used after a parser for another book is created will parse the wrong file.

The fix is to make all of these fields instance fields and to turn parseNamedRange and parseSheet into instance methods. The constructor then sets this.container and the path of this object only. I could keep the static methods and guard them with a lock, but that only serialises loads and still leaks state between them. Per-instance state is simpler and lets loads run at the same time. The ODSParser nested in ODSParserHelper has the same problem, including the static baos buffer, and gets the same treatment. Its setInputStream comment also changes: with baos per instance, a container without a file URI now leaves baos null instead of keeping a previous load's bytes.

Dropping static breaks any caller that uses ODSParser.parseSheet or parseNamedRange through the class name. Those callers probably need to switch to the instance, and I still need to check them. The test should write two ODS files with different sheet names. It builds a parser for the first, then builds a second for the other container, and checks that parseSheetList on the first still returns only "Data".